When two profiled sources are given location values that share the same last path segment, such as "team-a/shared" and "team-b/shared", the second source's data store points at the first source's location and URL. Each source must keep its own location.

Today `buildLocationName` in `ProfileDataStoreFetcher` reduces `properties.getLocation()` to its last path element with `FilenameUtils.getName`. So "team-a/shared" and "team-b/shared" both become "shared". Location records are probably found or reused by that name, so the second run attaches its data store to the location created by the first, and that location's URL is still the first file's directory. The name is losing the part that makes the locations different. The fix is to use the full location string as the name. I prefer this to adding a suffix or checking the URL on collision, because the location value already identifies the source. Existing records stored under short names may no longer match and will probably be created again, which I still need to check.

The test profiles two CSV files held in separate temp directories. The two runs are given "team-a/shared" and "team-b/shared". The test then asserts that the data store found under b's path points to a location whose URL is b's parent directory plus "/". Before the fix this fails because the location is shared.